Callers across the ad manager build ManagerTask with bare numbers such as 1, 7, 15 or 19. Readers have to look up which step each number means, and comments even repeat the raw codes. The switch over enabled formats uses 1, 2 and 4, explained only by a comment. Log priorities are passed as raw 3 or 6. This invites mismatched codes when someone adds or edits a caller. The wanted outcome is that every task, ad-format and log-level value is referred to by name everywhere, with no change in behaviour.

The task-type codes already exist as named constants at the top of the ManagerTask file, but they are private. So AdsControllerImpl and CASBannerInternal cannot use them, and they pass literals like 1, 2, 3, 7, 11, 15, 16, 17, 18 and 19. Inside ManagerTask, the set-enabled branch switches on adType with literals 1, 2 and 4 and a "Flags: 1 banner, 2 interstitial, 4 rewarded" comment. That comment is the only link to AdType.

The most direct fix is to widen those constants from private to internal so the rest of the module can name them. I'll leave the Byte values alone, since anything already queued or compared must keep the same numbers. I thought about moving them into a companion object or an enum. That would ripple through every constructor call and the type-based dispatch in run(), so the visibility change is the smaller step. In the when branch I'll match on AdType.Banner.code, AdType.Interstitial.code and AdType.Rewarded.code. When branch conditions need not be distinct in Kotlin, since the first matching branch wins, but these should be, because the old comment says 1, 2 and 4. I still need to confirm that code returns those exact values before I drop the comment.

Every caller needs updating to the matching name. I have to be careful with the pairings: reset maps to 17 (destroy return-to-app), release to 18 (skip next), and addListener to 16 (enable return-to-app). I keep those pairings as they are. The comment in completeInitialization that names "code 19" should stop quoting the number. In AdsControllerImpl, the interstitial bitmask test becomes isTypeEnabled(AdType.Interstitial); I need to confirm that helper checks the same bit. In AdRequestController, the adTypeCode == 1 check becomes adType == AdType.Banner, and its comment is reworded. Log priorities 3 and 6 become Log.DEBUG and Log.ERROR, which Android defines as those values.

A test should check that each public entry point enqueues a ManagerTask with the same type byte as before. It should also check that setEnabled still reloads banner mediators for banners and calls onEnabled on interstitial and rewarded.